The comments around the AES encrypt and decrypt helpers in the call info screen still describe raw numeric values: "mode 1", "mode 2" and "flag 2". The code itself already uses the named constants Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP, so these notes are redundant and could mislead a reader. Please tidy the comments so they describe the constants the code actually uses. Behaviour must not change.

The encrypt helper builds a random IV and calls cipher.init with Cipher.ENCRYPT_MODE. It then returns Base64.encodeToString of the IV followed by the ciphertext, using Base64.NO_WRAP. The decrypt helper calls cipher.init with Cipher.DECRYPT_MODE. Despite that, the comments still say "Mode 1 is Cipher.ENCRYPT_MODE", "Mode 2 is Cipher.DECRYPT_MODE" and "without line breaks (flag 2)". These numeric notes add nothing, because the symbolic names sit right next to them. If anyone ever compares them against the platform constants, they become a source of doubt.

I am changing only the comments. The mode comment above the encrypt init goes entirely. In decrypt I keep the useful part, that the transformation and IV length must match encrypt. In the layout comment I drop the "(flag 2)" aside but keep the description of the IV-plus-ciphertext layout and the 44-character worked example, since that still explains what decrypt splits. No code statement changes, so the output format stays byte-for-byte identical. Existing round-trip tests, if any, should keep passing without edits.